String resources across the app are read through ResUtils.getString2, a helper whose name does not explain how it differs from ResUtils.getString. All screens should use the one standard lookup, so text loading stays consistent and the code is easier to maintain.

In this activity, the "renaming" loading message (device_modifyname_ing) and the title from getTitleText (device_modifyname_title) both come from ResUtils.getString2. The same pattern appears in other places: the device info, upgrade log, login, share, contact and family nickname screens, covering dialog titles, button labels, toasts and loading text. Having two entry points with unclear naming lets their behaviour drift over time. I want one lookup, ResUtils.getString, to be the only path, and I want every call site switched over together, not just some of them.

Before I switch, I need to read both helpers. If getString2 does anything extra, such as choosing a context or handling locale differently, that behaviour has to be kept in getString, or the text could change. I also need to search the project for any remaining getString2 callers before deciding whether the helper can be removed. A test should check that the title and the loading message still resolve to the expected resource strings.